The area agent initialiser creates its agent and group initialisation services, and later a group initialiser per market cell, by reflection from configured class parameters. When that fails, for example because the configured class is abstract, inaccessible or lacks the expected constructor, the error is only logged and printed. The object stays half-built and the run crashes later with a NullPointerException far from the real cause. A broken configuration should instead stop initialisation right away, with an unchecked error that carries the original reflective exception. The same fail-fast behaviour is wanted across the other initialisers.

Today the constructor of GAreaAgentInitialiser instantiates agentIS and groupIS through newInstance on the classes read from PmParameterManager. The catches for InstantiationException and IllegalAccessException log the message, print the stack trace and fall through. The constructor then goes on to set mainContext and randomService as if nothing went wrong, leaving one or both service fields null. The group-initialiser section works the same way. It builds gi reflectively and catches a whole set of reflective exceptions, including SecurityException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. Each one is logged and swallowed, and then gi.initGroupContexts(mc) runs on a gi that was never assigned. The comment inside the first try even documents the "field stays null" behaviour.

The cause is plain: the catch blocks recover from errors that cannot be recovered from. Every later step depends on these objects. I am keeping the logging and printStackTrace so the diagnostic output stays the same, and adding a rethrow as IllegalStateException that wraps the caught exception as its cause. I could declare the checked reflective exceptions on the methods instead, but that would spread through callers and probably through interface signatures. An unchecked IllegalStateException says "the configuration left this object unusable" without that cost. I could also fold the six near-identical catches into one, but I am leaving their structure alone to keep the change small. The comment in the constructor needs updating so it describes the new behaviour.

On failure in the constructor, nothing after the try runs, so mainContext and randomService are never set. That is fine, because the object is never handed out. In the group section, throwing before initGroupContexts means no group contexts are half-created for that market cell. Contexts created for earlier cells in the same loop probably remain, and that is acceptable for a fatal configuration error. The sibling initialisers, GAreaInitialiser, GDbAgentInitialiser, GPopulationUpdater and GShapefileLoader, are getting the same treatment, so callers see one consistent failure mode.

A test should set GInitialisersPa.IS_AGENTS or IS_GROUPS to an abstract or non-instantiable class. It should assert that construction throws IllegalStateException whose cause is the InstantiationException or IllegalAccessException. A second test should configure a group initialiser class that lacks the required constructor. It should expect IllegalStateException wrapping NoSuchMethodException, not a NullPointerException.